The field on Discount that points to the company a discount-list row belongs to is called `location`. It does not hold a location. It is easy to confuse with the real device locations that the adapters use. Promo has the same problem. Please rename the field to `company` so its name says what it holds.

Today Discount has a public `location` field of type Company, and the class doc and the comment in equals both call it `location`. Other code reads it the same way. The tests use `((Discount) list.getItemAtPosition(0)).location.companyId`, and DiscountAdapter also keeps its own `location` from DistanceUtils.getLastKnownLocation, which is a real location. Two unrelated things share one name. I'll rename the field to `company` and not add a getter, because the other fields (`code`, `value`, `levels`) are public too, and a getter would only add a second style.

The equals comment has to follow the rename. The rule itself stays: the company is still left out because Company.equals compares its discount, so the two would compare each other in a loop. Promo's `location` field, its constructor assignment from "pos", and its doc change to match. Every reader of `.location` on Discount or Promo has to be updated, including the adapters, which probably need a look, and DiscountPageTest. The existing test that takes the first row's company id and logo bitmap is enough to pin the rename down.